On the car circle article detail screen, comments often fail to load when the page opens. The first comment page is requested before the article detail has returned an article id, so the list comes up empty. Comments should load reliably once the article is known.

Right now the setup code calls initPull and then Refresh straight away. The existing comment already admits the problem: the article detail requested in init() answers asynchronously, so article_id can still be empty when the adapter is built and the first comment page is requested. That request goes out with no article id and the list stays empty. initPull has to run before Refresh, because Refresh calls list.clear() and list is null until initPull creates it.

I am keeping the early Refresh, but only when article_id is already non-null. That covers the case where the id arrives with the intent. In the detail response's success branch, after setDataBean, I call initPull and then Refresh, so the adapter is rebuilt and the first page is fetched once the id is really there. When the id is known up front, the first comment page is requested twice: once early and once after the detail arrives. Because initPull rebuilds the adapter, I should check that a second call does not stack listeners or leak the old adapter. A test should confirm that the first comment request always carries a non-empty article id and that the list shows comments after the detail loads.